The budget rules screen's view model no longer lines up with the field names that its UI state and its navigate-back result event now use. It still writes the old names for the two bottom-sheet flags, the minimum-threshold error dialog, the loaded budget amount and the saving indicator. It also still passes the old parameter names when it returns the chosen frequency, day and threshold. The screen should build and behave exactly as it does now: same sheet toggling, same error check, same save and navigation flow. Only the naming should match its state and event definitions.

Every update to `_uiState` in this view model goes through `copy` with named arguments. Those names have to match the UI state's properties exactly. Today the frequency picker toggles `showFrequencyBottomSheet`, the day picker toggles `showDayBottomSheet`, and the threshold check sets `showErrorDialog`. Loading assigns `currentAmount` and saving flips `isSaving`. `NavigateBackWithResult` is built with `frequencyDescriptionResId`, `day` and `minThreshold`. The state and event classes probably now declare different names, because the only thing needed here is to bring the call sites in line. I should confirm that against their declarations before I edit.

The mapping is one to one, but some pairs are not obvious from the names. The frequency sheet flag becomes `isShowingSetBudgetBottomSheet`, not a frequency-named flag. The loaded `budgetAmount` goes into `topUpPossible`, which reads more like a boolean than an amount. It is unclear why those properties are named that way. I will not second-guess it here. I will check the declared types so that assigning `budgetAmount` to `topUpPossible` still type-checks and means the same thing. If it turns out to be a Boolean, that is a real mismatch, and I should raise it rather than paper over it.

I am not changing logic. `FrequencyInputPressed` and `DayInputPressed` still set one sheet flag true and the other false, so only one sheet is open at a time. Both still send `ShowSelectFrequencyBottomSheet`, and the cancel paths still send `HideSelectFrequencyBottomSheet`. The comparison `minThreshold >= (currentAmount ?: 0)` stays as it is. I need to check what `currentAmount` refers to in that branch. If it is a local, nothing changes. If it reads the state property that is being renamed, it must follow the rename too. `saveRules` keeps its order: set the loading flag, call `setTopUpCoroutines`, call `getTopUpDetails`, then send the navigation event. Only the error handler clears the flag.

I could reintroduce the old names on the state class as aliases or secondary properties and leave the view model alone. That would leave two names for one piece of state, and the Compose side could read either. Renaming the arguments at each `copy` call and at the event constructor keeps a single source of truth. The comments that mention `isSaving` by name should be updated too, so they do not point at a field that no longer exists.

For edge cases, `DayFrequencyConfirmPressed` sets the rules' frequency to null when the current frequency is not monthly. That behaviour is untouched, since only the sheet flag name changes there. The navigation event still sends a null day for non-monthly frequencies and a null threshold when none is set. The receiver of that result is probably keyed on the event's parameter names. Any screen that unpacks `NavigateBackWithResult` should be checked so that it reads the new property names.

Tests should pin down the observable state. Pressing frequency input shows the set-budget sheet and hides the day sheet, and day input does the reverse. Each cancel and confirm clears its own flag. A threshold at or above the current amount, or any non-negative threshold when the amount is null, raises the min top-up error, and dismiss clears it. After loading, `topUpPossible` holds the fetched budget amount. A failing save resets `saveButtonLoading`, while a successful one emits `NavigateBackWithResult` with the frequency resource id, monthly day and formatted threshold in the renamed fields.